StringPairEmitter reaches into private fields of other classes: FlowCollectorLauncher's owner and AnalyticsReporter's dispatcher. It also builds ResourceStringLambda with an extra continuation argument that the lambda class does not accept. The collector should compile against the current public shapes of these classes and keep running the resource-string work on the analytics context.

Today the collector takes the second element of the incoming Pair as a String. It reads the reporter through launcher.owner and calls withContext with reporter.dispatcher and a ResourceStringLambda built with a trailing null Continuation. None of that matches the Kotlin side. In FlowCollectorLauncher, owner is private. In AnalyticsReporter, the context is a private property named coroutineScope, not dispatcher. ResourceStringLambda takes only a reporter and a key, and it has no suspend-function shape that withContext can call. I plan to make owner and coroutineScope public vals. From Java I then reach them through getOwner() and getCoroutineScope().

For the lambda, I plan to make ResourceStringLambda implement suspend (CoroutineScope) -> Unit, with its invoke taking the scope receiver. withContext can then run it directly. I prefer this to wrapping the call in a fresh anonymous block: the lambda already holds the reporter and key, so a wrapper would only add indirection. The behaviour should stay as it is. The casts still throw if the value is not a Pair of String. A suspended result is passed through, and anything else maps to Unit. A test should check that a Pair whose second element is a String leads to the lambda running on the analytics context and the collector returning Unit. Other callers of ResourceStringLambda's old no-argument invoke probably need a look.